The shared editor settings object keeps values under names that say nothing about what they hold. The pending background image file name sits in "text", the text for a new item sits in "imagePath", the screen width sits in "fillColor", the item position sits in the shadow offsets, and the item's colour sits in "shadowColor". Anyone reading the name-art screen or the text item view has to rely on comments to know what each value means, and it is easy to misuse one. Each value should carry a name that matches its purpose, with the app behaving exactly as it does now.

Today the name-art screen, the text item view and the text editor pass state to each other through the EditorSettings singleton, but most fields are named after text styling while holding something else. In onStart, getImagePath holds the text typed in the editor: it is added as a text item, cleared, and glowEnabled is reset to false. getText holds a background file name that is opened from the current asset folder. getStrokeWidth holds a pending background colour, where zero means nothing is pending. applyScreenSize stores the screen width through setFillColor and the height through setTextSize, and fitImageToView reads the width back through getFillColor as its bound. onAddTextClicked sets shadowDx to width / 2, shadowDy to height / 3, shadowRadius to 0 and lineSpacing to 1, and TextItemView reads these as posX, posY, rotation and scale. The saved image goes into setFontFile, and the colour picker writes its hex string through setShadowColor, which TextItemView uses for its text paint colour.

The cause is that these fields were reused for new purposes without being renamed, and comments now explain the mismatch, such as "getText holds a file name inside the current asset folder" or "the width is stored through setFillColor". I want each field named after its meaning: backgroundImage, itemText, editingItem, screenWidth, screenHeight, backgroundColor, itemX, itemY, itemRotation, itemScale, savedFile, textColor, defaultPattern, patternSaved and panel in place of folder. I could leave the names and add more comments, or add well-named accessors next to the old ones, but then two names would exist for one value and the confusing ones would still be callable. A direct rename of field, getter and setter together removes that risk. Fields that really are styling, such as bold, outlined, strokeColor, gradientColor and the shadow offsets offsetX and offsetY, keep their names.

Nothing about behaviour should shift. The types stay the same: screenWidth and backgroundColor stay int, and itemRotation and itemScale stay float, so the integer division in onAddTextClicked still gives the same position. The zero check on the background colour still means a fully transparent colour is never applied through that path. The background image is still cleared only after a successful load, so an IOException still keeps it for a retry on the next start. The constructor still starts defaultPattern as true, as underlined was before.

The rename has to cover every reader and writer, or the build breaks. TextItemView reads the position, rotation, scale, width tiers and text colour. TextEditorActivity switches panels through the panel field and checks the default pattern flag. The screen that picks backgrounds probably sets the background image and colour, and the one that sets the asset folder to "Backgrounds" still needs a look. Comments that name the old accessors, such as the applyScreenSize javadoc and the note in fitImageToView, should name the new ones.

I also need to be careful with the less obvious pairs. glowEnabled becomes editingItem, and italic becomes patternSaved, because the colour picker resets it together with bold. I should confirm those meanings at every other call site before settling on the names. The onMeasure comment in TextItemView that talks about glow needs the same update.

A test should pin the unchanged behaviour. onStart should add an item and clear the item text. It should apply and clear a non-zero background colour, and skip a zero one. After onAddTextClicked, the item position should be width / 2 and height / 3, with rotation 0 and scale 1. TextItemView should still pick text size 100 at a width of 1000 or less, 180 at 1400 or more, and 120 otherwise.